The privacy account-context persistence module no longer builds: the initialization flag it relies on is now exposed as a Kotlin property rather than a getter method, so calling it as a function fails. The module should compile against the updated API and initialize exactly as before.

Today `initialize()` checks the flag with `isInitialized().get()` and returns `Completable.complete()` when it is already set. Otherwise it fetches the account profile, falls back to the locally stored profile, and on any remaining error falls back to an empty mutable map. In `doOnSuccess` it calls `isInitialized().set(true)` and stores the result in `accountContext`. The flag is probably an atomic boolean that a shared base type now exposes as a property, which is why the call-style access breaks. The sibling privacy module shows the same kind of migration: getters become property access, and `String` becomes `String?`.

I'll switch both uses to property access. I could add a small forwarding function instead, but that would only hide the API shift, so I won't. Because of `onErrorReturn`, the flag is set even when both fetches fail.

A test should pin down three things. A second `initialize()` makes no further calls to `accountManagement`. A failed remote fetch falls back to the local profile. When both fetches fail, the context ends up empty and the module still counts as initialized.